Screens move between pages through several different navigation wrappers. The user fragment uses PageRouter, the mine fragment uses ArouterHelper, and several login, account and device screens use an entry point with an unclear name. They all build the same path-based routes, but a reader has to learn each wrapper to see where a tap leads. I want all of these screens to call ARouter directly. Every entry in the user page must still open exactly the same route with the same extras, so users see no difference.

In the user fragment, every entry point goes through `PageRouter.getInstance().build(path)` and then `navigation(context)`. That covers the profile entry, "login immediately", set goals, messages, Google Fit, feedback, settings and about. The set-goals call also passes `withBoolean("set_device", true)` before navigating. The Google Fit entry branches on `viewModel?.isLoggedIn` and picks either the login route or the data-sharing route. The fluent chain of `getInstance`, `build`, `withBoolean` and `navigation` has the same shape as ARouter's launcher API. The other wrappers I'm removing also sit over ARouter-style routes, so `PageRouter` is probably a thin pass-through. I still need to open it and confirm it adds no interceptor, logging or default flags that the fragment would lose.

The need is consistency, not a fault in any single screen. Three ways of reaching the same router exist side by side. Once the mine fragment moves off `ArouterHelper.get()` and the login, cancel-account, region-code and OTA screens move off the unclearly named entry point, `PageRouter` would be the last holdout here. I could standardise on one of the wrappers instead. Calling `ARouter.getInstance()` directly needs no extra layer, and every other screen in this effort is landing on it.

Every route string must stay exactly as it is. That includes "/datasharing/DataSharingAcitivity" with its spelling, since routes are matched by exact path. The `set_device` extra and the `navigation(context)` overload also stay unchanged. `context` in a fragment can be null. Whatever `PageRouter` did with a null context should be compared against what ARouter does, and they probably match if the wrapper simply delegates. The `tvLoginImmediately` lookups go through `viewHolder.findView`, which returns null when the layout lacks the view. The safe-call means no listener is attached in that case, and that needs no new handling. The Google Fit branch condition and the order of the listeners stay unchanged; only the router call inside them changes.

In this fragment, the `router.PageRouter` import gives way to the ARouter launcher import. Before deleting `PageRouter` itself, I have to search the rest of the project for remaining callers. The same applies to `ArouterHelper` and the other wrapper once the sibling screens are converted. ARouter must be initialised at application start, and that still needs a check, because the wrappers may have been the ones doing it.

A test should tap each entry on the user page and assert that the router receives the identical path. For set goals it should also check that `set_device` is true. For Google Fit it should cover both values of `isLoggedIn` and check which route each one opens.